The forward engineering wizard hides failures. If the forward configuration set cannot be loaded, or if the generation job fails or is interrupted, the error only goes to the console and the wizard goes on as if nothing went wrong. Users should see a clear failure and the wizard should not report success.

In the constructor, the call to generator.loadForwardConfigSet() sits in a try block whose catch only prints the stack trace. configSet can therefore be left unset. The comment just after it says the context starts from the first config and that an empty set makes get(0) throw. So a load failure probably shows up a moment later as a confusing secondary exception, or worse. Rethrowing the original exception wrapped in an IllegalStateException makes construction fail at the real cause. A checked exception isn't an option because of the constructor's signature. In performFinish, the getContainer().run(true, false, progress) call catches InvocationTargetException and InterruptedException, prints them, and then falls through to the code after it as though the run succeeded.

For the run failure, I want to tell the user and keep the wizard open. I'll show MessageDialog.openError with the existing Messages.ForwardEngineeringWizard_포워드_엔지니어링 title and return false. For InvocationTargetException the useful text is the target exception's message, not the wrapper's, though that message can be null. Callers that open the wizard probably need a look, because construction can now throw. A test should check that a failing run keeps performFinish from returning true.